With vibration set to "only when silent", the app vibrates when the ringer is audible and stays still when the ringer is silent, which is the opposite of what the setting promises. Vibration should happen only when the ringer isn't making sound.

The helper that decides whether to vibrate returns false under VibrateMode.NEVER. Under ONLY_WHEN_SILENT it returns true only when the ringer mode is not RINGER_MODE_SILENT, so the condition is inverted. The comment above vibrate() describes the same wrong rule, saying vibration is off while the ringer is silent. vibrate() is gated by isSoundEnabled(), which is probably this helper, though that still needs a look. I can either negate the comparison against SILENT or compare against RINGER_MODE_NORMAL. I prefer "not NORMAL" because RINGER_MODE_VIBRATE is also a non-audible state, and a user who chose "only when silent" would expect vibration there too. The comment needs the same correction, to "off while the ringer is audible".

A test should set the vibrate preference to the only-when-silent value and set the ringer to RINGER_MODE_SILENT. It should then trigger a background message and assert that the posted notification carries a non-null vibrate pattern. Without the fix that pattern would probably be absent.